In the PreSale screen, the block that colours parts of the price explanation text uses three ForegroundColorSpan locals named span, span2 and span3. The names give no hint of which price figure each one highlights: the ticket price, the premium rate or the max price. Anyone reading or changing this colouring logic has to trace each setSpan call to work it out. The variables should say what they colour, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

When ticketPrice equals maxPrice, the code builds a SpannableString from explainText and applies three foreground spans, all using the same R.color.train_list_price colour. The first covers ticketPrice at its indexOf position. The second covers premiumRate at its indexOf position. The third covers maxPrice at its lastIndexOf position, so the later occurrence is coloured too, as the comment says. The only thing wrong is naming: span, span2 and span3 are positional. Since ticketPrice and maxPrice are equal in this branch, it is easy to mix up which span targets which occurrence.

I'll rename each local after the value it highlights: ticketPriceSpan, premiumRateSpan and maxPriceSpan. The indices, the colour, the flags and the order of the setSpan calls all stay as they are. I considered collapsing the three spans into a helper or a loop. That would change more than is needed, and it would hide the deliberate indexOf versus lastIndexOf difference, so I'm keeping the calls separate. A separate span object per range is still required anyway, because one span instance can't be attached to several ranges.

These are method locals, so nothing else in the project refers to them and the rename touches only this block. Existing edge cases carry over unchanged; for example, if premiumRate isn't found, indexOf returns -1 and setSpan would throw, exactly as before. I'm not fixing that here, so this stays a pure rename. A UI test for this branch should check that the same three ranges are still coloured, but I don't expect any change in output.